The pseudo cell adapter's documentation and parameter names say a body cell and a row-number cell use the column tuple. In fact the first tuple argument is the row tuple, so anyone reading the code is misled about which tuple a row-number cell's index comes from. The names and comments should describe the row-first order, with no change in behaviour.

In `PseudoCellDescriptorEngineAdapter`, `getCellPropertyDescriptor` declares `(cellDescriptor, columnTuple, rowTuple, adapterFactory)` and passes its first tuple to `getPropertyDescriptor`. The comment says the row tuple is ignored. A row-number cell shows a one-based index, and that is only sensible if the first tuple is the row. `PropertyCellDescriptorEngineAdapter` is being renamed to row-first along with `getCellElement` and `getOppositeTuple`, and its comment is being aligned with `getOppositeTupleTypes`. So the names here are simply the wrong way round. I still need to check that the base `CellDescriptorEngineAdapter` declaration and its callers really pass the row first.

The fix is to rename the parameters to `(rowTuple, columnTuple)` and keep forwarding the first one, now called `rowTuple`. I will also update the header and the inline comment. I will not keep the old names and forward the second argument instead, because that would change which tuple reaches the descriptor and break row numbering. A test should show that a row-number pseudo cell reports the row tuple's one-based index and stays read-only, and that the column tuple has no effect on it.